The shared helper class in androidx.media3.session is named t_2, and its methods have single-letter names like k, g and j. Callers such as DeviceStore.logVerity cannot tell what they do. The class and its helpers need descriptive names so logging code reads clearly, without any change in behaviour.

The class t_2 is a Function whose kind selects a conversion. It also holds static string and log helpers. Some of these already have readable names, such as logIntWithPrefix, sendStringExtra and appendAndLog. Others are still k, g and j, and parameters are named TInt, TString and TString2 even where they hold a prefix, a tag or a key. In DeviceStore.logVerity, t_2.k appends the result text, " Caller : [", the method and "] Descriptor : [" to the builder. The call only makes sense after opening the helper. I'm renaming the class to EarphoneFieldFunction, k to appendParts, g to logIntWithTag and j to appendSanitizedAndLog, and giving the parameters meaningful names.

This is a pure rename, so argument order and output must stay exactly as they are. Because the methods are @JvmStatic, Java callers such as MasterStub and LeAudioDeviceManager must switch to the new names in the same change. Every import and fully qualified reference to t_2 across the project needs updating, or the build breaks. A quick test should pin down that logVerity still produces the same "Tingle verity SUCCESS Caller : [...] Descriptor : [..." text.